In the decorate click listeners, code that toggles the select icon has to cast `holder.binding` to the specific item binding class before it can reach `ivSelect`. These casts are noisy, repeated in each listener, and unchecked at compile time. The listeners should read the binding directly with its real type.

Today `DecorateNoticeStatusClickListener` flips `item`'s status between 0 and the other value. It then casts `holder.binding` to `ItemDecorateNoticeListBinding` to set the `ivSelect` image, picking `conmmon_radio_select_defult` when the status is 0 and `conmmon_radio_select_check` otherwise. `DecorateApplyOneClickListener` does the same with `ItemDecorateApplyOneChargeListBinding`. The cast is probably needed because the holder's binding field is declared with a general type. A wrong binding would then fail only at runtime with a ClassCastException. I want to give the holder a typed binding so each listener can write `holder.binding.ivSelect` and drop the binding import.

The toggle, the icon choice and the listener callback after the icon update all stay as they are. The holder classes, or their generic parameters in the adapters, probably have to change too, and I still need to check every place that builds these holders. A test should confirm that clicking still toggles the status and swaps the icon with no listener set. It should also confirm that the callback sees the updated value.